App links and page links can load a URL in the Website section or run the external and fancy browse actions. They cannot yet start a download from a fancy URL, so links naming "fancy.download" do nothing useful. Such a link should start the download the same way the browse links are handled.

The static table in LinkResolverFactory maps command names to PathRule entries. "browse" maps to a PathRule built from CommandType.BROWSE_URL, which the comment describes as loading the URL through a signal. The action commands, ExternalBrowseAction and FancyBrowseAction, are registered under their own names. Nothing handles a download command yet. I want "fancy.download" to reach a FANCY_DOWNLOAD signal the way "browse" reaches BROWSE_URL. I am not writing a new ActionCommand for it, because the download probably belongs to whoever listens for that signal, not to the resolver.

The entry goes right after "browse" in the LinkedHashMap so the order stays predictable. The action loop can still overwrite it if an action name collides, which I should check. CommandType needs a FANCY_DOWNLOAD value, and something still has to receive that signal and start the download. That part needs a look. A test should send a "fancy.download" app link, and a page link with that command in its "#intent:" fragment, and check that the link is consumed and the download starts.